In NewsRefreshService, the SQLiteException handlers that swallow "no such table" errors when clearing category and subcategory tables call toString() on a message that is already a String. This is redundant noise, part of a wider tidy-up of needless conversions across the app. The handlers should read cleanly while behaving exactly as they do now.

NewsRefreshService wraps DBAdapter.deleteTableData in try/catch in three places: once for "subcategory" and twice for category ids during the initial and later loads. Each catch checks whether the SQLiteException message contains "no such table" and, if so, logs through Log.e with TAG. getMessage() already returns a String, so the toString() call adds nothing. I drop it in all three handlers and leave the checks, log text and flow as they are.

One edge case stays the same. If getMessage() ever returns null, the code throws a NullPointerException inside the catch both before and after this change. A null-safe check would change behaviour, so it belongs in a separate decision, not in this cleanup. Nothing else in this file has to change. A test is probably not needed. If one is written, it should confirm that a "no such table" SQLiteException from deleteTableData is still caught and logged rather than propagated.